The binding classes name their constructor parameters parentBindingComponent, parentView and parentViewCount. Those names misdescribe what the values are: the binding component, the root view and the local field count. Rename them consistently across every binding class so the constructors read truthfully and are easier to maintain.

BookStoreClassifyBinding's constructor takes parentBindingComponent, parentView and parentViewCount and passes them straight to the ViewDataBinding super constructor. Nothing about them is a "parent". The view is the binding's own root, and the int is a count of locally observed fields, not of views. The same naming appears throughout the generated-style bindings. In the concrete ones, such as FeedbackBinding and UserScoreBinding3, it extends to the Object[] array from mapBindings, which is called parentViews. I'll rename to bindingComponent, root and localFieldCount in the abstract classes, and to bindings for the array in the concrete ones, so every class reads the same way.

This is a pure rename: argument order, types, the super call and the field assignments stay as they are. The existing warning about titleText and subtitleText both being TextViews still applies and stays. Because these are positional constructor parameters, callers are unaffected. The only risk is missing a use in a body, and the compiler will catch that. A test isn't really needed beyond the build, though inflation tests for the layouts would confirm the views are still wired correctly.